On the member edit screen, tapping the expected car model field before a store has been chosen crashes the app. Instead, the user should get a short message asking them to choose the district and store first, and the car model list should not open.

Today the tv_car_model_expect click handler always starts CarModelListActivity with "store_id" set to mChosenStoreId!!. The only branching is on whether mCarModels has entries, which decides whether "car_models" is passed too. If the user hasn't picked a store yet, mChosenStoreId is null and the !! throws a NullPointerException. The car model list probably depends on the store, so opening it without one makes no sense anyway.

I'll check mChosenStoreId for null first and show a ToastUtils message from R.string.choose_before_district_store. I'm assuming that string resource already exists, but I need to confirm it. The two current branches stay as they are in the else path, so once a store is chosen nothing changes. I'm guarding the click instead of passing a nullable extra, because the list screen likely can't work without a store id. A test should tap the field with no store chosen and check that a toast shows and no activity starts. It should also check that with a store chosen, the list launches both with and without existing car models.